The constructor parameter and property for the selection listener in CartoonFilterViewBinder is misspelled "onFilterCartoonSleected". The typo makes the code harder to read and search, and it can leak into call sites that pass the argument by name. It should be spelled correctly, with no change in behaviour.

The binder takes an OnFilterCartoonSelected listener as a private val, named onFilterCartoonSleected, plus a total count. In the click handling it sets mSelectedPosition to holder.adapterPosition and calls onCartoonSelected with style, name and that position. For an unsubscribed VIP item it calls onSubscribe instead and leaves the selection alone. The transposed letters in the property name are only a typo, but they make the listener harder to find when searching for "Selected". I'll rename it to onFilterCartoonSelected everywhere it is used in the binder and keep every call and argument the same. A pure rename cannot change how taps are handled.

The property is private, so inside the class only the three callback sites need updating. Because this is a Kotlin constructor parameter, any caller that passes it as a named argument will stop compiling. I still need to search the project for "onFilterCartoonSleected =" and fix those call sites. Positional callers are unaffected. Compiling the project is the real check here. Existing selection and subscribe behaviour needs no new test.